The header view holder in the cards recycler adapter names its three text views sectionLabel1, sectionLabel2 and sectionLabel3. These names say nothing about their roles, and the code that binds them casts the holder into a variable named HeaderViewHolder, the same as the class. The fields should be named for what they show (title, subtitle, note) so the binding code is easy to read and maintain.

Today HeaderViewHolder binds R.id.section_label1, section_label2 and section_label3 to fields numbered 1 to 3. The adapter sets headerTitle on the first, headerSubtitle on the second, and headerNote on the third. If headerNote is empty, it hides the third view with View.GONE instead. I want to rename these fields to titleLabel, subtitleLabel and noteLabel. I also want to rename the local cast variable to headerHolder so it no longer shadows the class name. I am keeping the layout IDs as they are. Changing them would mean touching the XML and anything else that refers to them, which is more than a readability fix needs.

The view-binding class for the holder assigns and clears these fields by name, and its "field '…'" messages name them too. So its bind and unbind methods have to use the new names, or it will not compile. The behaviour should stay exactly the same. A test should check that the title and subtitle get their text, and that the note view is hidden when headerNote is empty and shows the note when it is not.